The debug string for a scheduled task renders its blocking mode through an opaque helper in the tasks utilities, so readers of logs and dumps cannot easily tell how that field is produced. It should plainly say "Blocking" or "Non-blocking", with no dependency on that helper.

Right now toString builds "Task[", the runnable's simple class name and address, the submissionTime, then whatever TasksKt.a returns for taskContext, and closes with "]". The helper's name is unclear, so the last field depends on code whose behaviour has to be looked up. The task context is probably being reduced to a plain blocking flag in the related files. If so, the clearest rendering is a direct choice between "Blocking" and "Non-blocking" here, and the TasksKt import can go. I update the comment to describe the new form.

The other parts of the string keep their order and their ", " separators. Whatever TasksKt.a does elsewhere, and whether it still has callers, needs a look in those related files. A test should build one task with the flag set and one without. It should then check that the full strings end in ", Blocking]" and ", Non-blocking]" and that both still start with "Task[".